Several per-column tree map options are always needed when drawing, yet a column may also want to drop its own value and use the shared default instead. These include the algorithm, ordering, tooltip label flag, labeling font, foreground, alignments, rendering, fit flags, nesting amount and background, and header colours and font. The settings interface now reads these as non-null and writes them through setters that accept null. The generic set-by-key path in the abstract column settings must go through those setters so that setting by key acts like calling the setter directly, and the format key should use the format type the settings now hold.

The abstract column settings class has a central dispatch that takes a property key and an untyped value. It casts the value to the expected type and assigns it to the matching Kotlin property: algorithm, ordering, showLabel, labelingFont, the labeling and header colours, the alignments, and so on. Each branch is a plain property assignment, and the format branch casts to CPFormat<Any?>.

TreeMapColumnSettings no longer models these options as symmetric `var`s. Algorithm, ordering, labelingFont, labelingForeground, the labeling alignments, rendering, minimum characters, and the shrink and resize flags each become a non-null `val` paired with a `setX(x?)` function. Kotlin cannot give a property a non-null getter and a nullable setter, so the read and the write are split. The defaults implementation follows that shape. Its `ordering` getter unwraps `orderingProperty.value!!`, and `setOrdering` writes the property. Against that interface, assignments like `algorithm = value as Algorithm` no longer compile, because the members are read-only. Every such branch has to call the corresponding setter. The same applies to the other keys that change shape: the tooltip label flag, the labeling float flag, nesting amount and background, the header background, effect colour, font and foreground, and the tooltip font. The keys whose members stay `var`s, such as the labeling effect, the effect opacities, header alignment, the border and the tooltip foreground, keep their assignments.

I could reintroduce mutable properties with nullable types to keep the dispatch unchanged. That would push null checks onto every renderer that reads these values, and it would undo the point of the split. Calling the setters keeps a single write path per option. An override implementation can then decide in one place whether a null write means "fall back to the defaults". For the format key I cast to CPFormat<Any>. This probably matches the type argument the settings now declare for the format. As the existing comment says, the argument is erased, so this changes only what compiles, not what is checked at runtime.

On edge cases, the casts in the dispatch stay non-null casts. Passing null for a key like the algorithm or the labeling font therefore still throws here, even though the setter itself accepts null. I am not changing that, but callers clearing a value by key will hit it. The numeric comments still hold: Int keys need a boxed Int, opacity needs a Float, and nesting amount needs a Double, now passed to `setNestingAmount`. One case needs a look. DefaultTreeMapColumnSettings implements `setAlgorithm` by calling `setProperty(PROPERTY_ALGORITHM, algorithm)`. If that is this same dispatch, the algorithm branch now calls back into `setAlgorithm`, and the two would loop. I need to confirm which method `setProperty` resolves to before relying on it.

Other code also has to follow. The overriding column settings implementation, and any facade that previously assigned these members, probably need to call the setters as well. AbstractTreeMap writes layout and display options into the defaults obtained from `getColumnSettings(null)`, so those call sites should be checked.

A test should set each reshaped key through the dispatch and assert that the getter returns the value, exactly as when the setter is called directly. It should cover the algorithm, ordering, a labeling font, a header colour and nesting amount, and it should check that setting the algorithm on the defaults returns without recursing. It should also confirm that the existing cast behaviour is unchanged: 0.5 as a Double still throws for opacity, and 3L still throws for an Int key.